In a multi-event app, opening Favourites from the app's own menu (outside any event) goes straight to the single-event favourites and notes pager, even though there is no event to scope it to. Instead, it should first list the events where the user holds favourites or notes, each shown by its event card. Picking an event should open that event's favourites and notes. Single-event apps and in-event menus should keep their current behaviour.

Right now, when NavigationParams builds the screen for a FavoritesNotesFeature, it always targets FavoritesNotesPagerFragment. It passes appId and eventId from the activity and featureId from the feature. From a multi-event hub, activity.eventId is null, so the pager has no event to load and the user can't see bookmarks spread across events. I'll pick the screen by context. If eventId is null and AppMetadataHelper says the app is not single, route to a new FavoritesNotesByEventFragment. That fragment lists the events holding bookmarks and then hands off to the existing pager for the chosen event. Otherwise keep the pager. I'm branching here instead of inside the pager so the pager stays event-scoped. The arguments can stay the same.

A single app with a null eventId still goes to the pager, as before. The new fragment needs its list adapter and card view holder. A Robolectric test should mark the snapshot non-single, add an event with a card, and open the feature from the events hub. It should then check that the by-event screen appears, save a follow for that event, and confirm the row opens that event's favourites pager.